The shared-line call item bindings do not agree on how they reach resources or find child views. This one resolves layout and view ids through `AppResources` and looks views up with a `ViewFinder.findChildView` helper whose origin is unclear. Sibling bindings each use a different helper. I want the park-call item binding, and its siblings, to use the app's normal `R` class and the standard AndroidX view-binding lookup, with unchanged behaviour. Then every binding reads the same way, stays in line with the view-binding library it already implements, and needs no odd helpers.

Today `SharedLineParkCallItemBinding` inflates `zm_shared_line_park_call_item` through `AppResources.layout`. Its bind step walks a labelled `missingId` block. For each field other than `rootContainer`, it sets `id` from `AppResources.id` and calls `ViewFinder.findChildView(id, rootView)`. If the result is null it breaks out, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`. Only resource access and the lookup helper sit outside the usual AndroidX and `R` setup. The sibling bindings are worse: they use a different `ViewFinder` package, a `ViewBindings.ViewFinder` nesting, and a helper called `R4.a_2.v`. The reason for the inconsistency is unclear. It makes these files hard to read and hard to keep in step.

The fix is to import `us.zoom.videomeetings.R` in place of `AppResources` and `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so I have to swap each call carefully, not just rename it. `findChildViewById` is generic over the view type. The assignments to `ImageView`, `ZMCommonTextView` and `Chronometer` therefore still compile without casts, just as they do with the current helper. No cast is needed, even where a sibling file already writes one.

I could instead keep `AppResources` and only swap the finder, or wrap the AndroidX call in a local helper. Both keep a second path to resources or a bespoke indirection, which is the thing I'm trying to remove. `R` is what the layout ids are generated into, and `ViewBindings` is the library's own lookup. Using both directly is the least surprising choice.

The edge cases are about lookup semantics. `findChildViewById` searches the root's children, not the root itself. That is fine here: `rootContainer` is taken by casting `rootView` to `ConstraintLayout`, not by lookup, and it doesn't change `id`. Whether the old `findChildView` also skipped the root still needs a look, but no field here relies on matching the root. The comment on `bottomDivider` still holds, since it is typed as plain `View`. So does the one on `tvDuration`: a non-`Chronometer` under that id would still fail with a `ClassCastException` on assignment. The inflate path keeps inflating detached with `parent` for layout params and adding by hand. `parent.addView` still throws a `NullPointerException` when `attachToParent` is true and `parent` is null, and I'm not changing that here.

The same conversion has to land in the monitor-call, call, speed-dial and other shared-line bindings. Some of those also need `ViewBinding` moved to the `androidx.viewbinding` import. After that I should search for any remaining `AppResources`, `ViewFinder` or similar helper references. The view-binding dependency is probably already present, since this class imports `androidx.viewbinding.ViewBinding`.

A test should inflate `zm_shared_line_park_call_item` through the binding and check that every field is non-null and is the expected view type. It should also check that the root is returned as `rootContainer`. A second case should bind a root that lacks one id, for example `tv_duration`. It should confirm that binding fails and that the reported id is the first missing one in field order, so the swapped argument order is pinned down.